The generated JSON adapters in the client model packages, UserJsonAdapter among them, call reader methods through short, unclear names such as b(), g(), w(), C(), D() and d(). They also take JsonWriter and the default-constructor marker from com.galdalor.android.identity instead of from Moshi itself. This ties every model to that identity module and makes the parsing code unreadable. The adapters should work directly against Moshi's public API and behave exactly as they do now.

In UserJsonAdapter.fromJson, the loop calls reader.b(), then loops while reader.g(), dispatches on reader.w(options), skips unknown keys with reader.C() and reader.D(), and finishes with reader.d(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The cached defaults constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter is imported from the identity package. I am swapping each call for Moshi's named JsonReader method and taking the marker from com.squareup.moshi.internal.Util. I considered keeping a thin wrapper in the identity module, but that would leave the same dependency and the same cryptic surface in place.

The mask logic stays as it is. Every bit starts set, key 0 clears bit 0 even when the value is JSON null, and key 1 clears bit 1. A mask of -4 means the plain constructor is used; with only userId present the mask is -2 and the defaults constructor applies. The identical swap is needed in the other adapters. IdItemAllOf, PurposeOfPaymentInfo, ProductSummaryItem and BalanceHistoryItemValue each need it. The map adapters also switch from TypeBuilder to Types.newParameterizedType, and BalanceHistoryItemValue's toJson moves to writer.beginObject, name and endObject. Tests should pin three things: full payloads reach the plain constructor, partial ones reach the defaults path, and unknown keys are skipped.